Meeting audio settings have no single, clear way to switch the microphone between standard, voice isolation and wide-band modes. Callers also cannot ask in one step whether personalized audio isolation (PAI) is usable. Callers need these operations so the settings screen behaves consistently.

Today the helper offers setAudioProfileType, which takes a raw integer, plus separate checks: hasPAIData, isDeviceSupportPAI and isPAICapable. Each caller has to know which number maps to which microphone mode and has to combine the PAI checks by hand. That invites mismatched numbers and checks that drift apart. I want named methods that select profile 1 for standard, 2 for voice isolation and 4 for wide band. Keeping them as thin wrappers over setAudioProfileType means the existing persistence and behaviour stay as they are.

For PAI, I'll add one predicate that requires recorded voice data and a device microphone. The core-capability check runs only when the caller passes checkCapable, because some call sites probably only need to know whether a profile exists. Callers that repeat these checks inline still need a look so they can move to the new methods. Tests should pin each mode to its profile number and cover the PAI result with checkCapable both true and false.